The WoCloud storage driver has several fragile paths. A request can go ahead with a missing cloud configuration and fail in a confusing way. Some network I/O failures are only logged, so the caller's callback never hears back and the UI can hang. Valid two-part byte ranges in upload resume responses are ignored. Progress reporting can divide by zero when the file size is zero or unknown. Video thumbnail cleanup can fail when the thumbnail lookup returns nothing. All of these should fail or degrade in a predictable way, and every request should always report an outcome to its callback.

The setup check that returns false after sending "203" to the callback only looks at whether `accessToken` is empty. If `cloudConfig` is null, the method still reports success, and later code that probably depends on the config fails far from the real cause. I'll treat a null `cloudConfig` the same as a missing token: report "203" and return false. That matches the comment that a false return means the callback has already been told.

Two request paths catch `IOException`, log it, and then disconnect in `finally`. The callback is never notified, so whoever waits on it sees nothing. I'll add `callback.exception(new ActionException("-3"))` in both catch blocks. I also noticed the first of these paths opens `conn.getOutputStream()` in the try-with-resources even for "bfolder" URLs, which never write a body. Opening an output stream there may turn the request into a body-carrying one for no reason. So I'll make the resource null for "bfolder" URLs. Try-with-resources skips closing a null resource, and the write already sits inside the `!urlStr.contains("bfolder")` branch, so the null is never used.

In the range parsing, `range.split("-")` on something like "0-1023" gives exactly two parts, but the check is `ranges.length > 2`. That means the normal case is skipped and `start` is never updated. The code reads indexes 0 and 1, so the condition should be `>= 2`.

Download progress computes `process * 100L / size`. A `size` of 0 throws ArithmeticException. Inside the loop I'll report 0 when `size` isn't positive. At the completion point, 100 makes more sense, because the download has finished. For thumbnail deletion, `fetchFileInfo(thumbId)` can return null. The existing ternary already avoids the NPE, but then `deleteItem` would run with an empty URL. Breaking out when the lookup returns null skips that pointless delete and matches the `break` used just above it.

Tests should cover these points:
- a null `cloudConfig` with a valid token gives "203" and false;
- an IOException on either request path gives "-3" on the callback;
- a "bfolder" request never calls `getOutputStream`;
- a range header of "a-b" sets `start` from its first number;
- a zero-size download reports 0 during progress and 100 at the end, without throwing;
- a null thumbnail lookup issues no delete.